Our app tests have no way to simulate turning the device. That leaves untested what happens when the system rebuilds the activity while a dialogue or confirmation screen is open. Tests should be able to recreate the launched activity the way a rotation does, then carry on with the new activity.

Today startApp in AppTest builds InitialActivity through Robolectric.buildActivity, runs setup, and returns only the activity. The ActivityController is thrown away. Without it, a test cannot ask Robolectric to recreate that activity, and recreation is what we need to check that restored dialogues lose their listener and close instead of crashing. I'll keep the controller from the last startApp in a private field and add a helper that calls recreate on it and returns the new activity. Building a fresh activity would not work, because it would not go through saved-state restoration.

The helper only makes sense after startApp, so it fails loudly if nothing was started. Tests must switch to the returned activity, since the old one is destroyed, so callers will hold it in a var. Tests using the helper should pin down these cases: after recreation the rejected-read and zero-consumption dialogues are gone and a resubmit works, and a payment confirmation is dropped with Pay asking again.